Tapping inside a text field sometimes hides the keyboard, and tapping outside sometimes leaves it open. This happens when the hide-keyboard container does not sit at the top-left of the window. The check should match where the user actually touches, whatever the layout offset.

In the touch handling of `PlHideBordView`, each child `EditText` is located with `getLocationInWindow`, so its bounds are in window coordinates. The test then compares `ev.x` and `ev.y` against those bounds, but those values are relative to this view. Whenever the container is offset in the window, for example below a toolbar or status bar or inside padding, the two spaces disagree. The hit box is shifted by exactly that offset. The names `topY` and `leftX` are confusing: `location[0]` is the x origin and `location[1]` is the y origin. The comparisons still pair x with x and y with y, so I leave them as they are.

My fix is to ask this view for its own window location and add it to the event coordinates. The touch point is then in window space too. I prefer this to `rawX`/`rawY` because those are screen-based and would drift again in dialogs or multi-window, where window and screen origins differ. The strict comparisons stay as they are, so a touch exactly on a field edge still counts as outside. A test should place the container well away from the window origin. It should check that a tap inside an `EditText` keeps `isHideBoard` false, and that a tap just outside still hides the keyboard.